In the register-record multi-list, the abolish-time label for records in the abolished state either shows no time or shows a time left over from another row. The label should show that record's own abolish time when it is visible and be empty otherwise.

Right now `mAbolishTimeTv` gets its visibility from `showAbolish`, but its text is only set when `showRefund` is true. `showRefund` requires a non-null `getAbolishTime()` and the seventh status flag. So the text follows the refund condition while the visibility follows the abolish condition, which the updated comment describes as the sixth status. When `showAbolish` is true but `showRefund` is false, the label becomes visible without ever getting this record's time. Because the holder is reused, it keeps whatever text an earlier row put there.

I'll base the text on `showAbolish && abolishTime != null`. That keeps the null guard, so `toString("yyyy-MM-dd HH:mm:ss")` never runs on null. In every other case I'll set the text to an empty string, so a reused holder can't carry stale text. I'll leave `showRefund` and the `mRefundTimeTv` visibility as they are, and update the comment to match. A test should bind an abolished row after a refund row in the same holder. It should check that the abolished row shows its own formatted time. It should also check that a row with a null abolish time shows empty text.